The analytics class still reaches its Firebase performance traces through a getter-style holder. Its Ticketmaster tracking also reads the event's host id and discovery id through opaque single-letter calls, `f()` and `c()`, that say nothing about what they return. Other call sites are already moving to the clearer property-style API. This file should follow, so the trace and Ticketmaster code reads plainly and fits the rest of the app. Adobe context values and trace start/stop behaviour must stay the same. A missing discovery id should be reported as an empty string rather than passed through unchecked.

Right now `Analytics` starts and stops three performance traces (fetch remote config, fetch app config, load animation) through `PerformanceTraces.getFetchRemoteConfigTrace()` and its siblings. It calls the getter again for each operation, so a stop that records a result calls it twice: once for `putAttribute("Result", result)` and once for `stop()`. The Ticketmaster methods build Adobe context maps for order complete, checkout start, checkout cancel, ticket selection start and ticket selection cancel. Each map gets `c.appHostID` from `event.f().stringOrEmpty()` and `c.appDiscoveryID` from `event.c()`, with no null guard on the latter. The names `f` and `c` are unclear; nothing at the call site tells a reader which one is the host id.

The need is mostly readability and consistency. `TicketViewModel` is switching its log lines to `event.hostId` and `event.discoveryId`. Several other files are moving `stringOrEmpty` to its `app.data3` import. Leaving this class on the old accessors would make it the odd one out. For the traces, I want to read the three traces as top-level properties from `app.tracking2` instead of going through the getter object. So I import `fetchRemoteConfigTrace`, `fetchAppConfigTrace` and `loadAnimationTrace` directly, and the `PerformanceTraces` import goes away.

The trace methods carry a warning I have to respect: start and stop must be paired, and the result attribute is put before stop so it lands on the run being closed. That only holds if every reference resolves to the same trace object. I still need to check that the new properties are stored values and not getters that build a fresh `Trace` on each access. If they created a new trace per read, `putAttribute` and `stop` would hit different instances and the start/stop pairing would break silently. The order inside each stop method stays as it is: attribute first, then stop.

For the Ticketmaster maps I considered keeping `f()` and `c()` and just adding comments. The named properties already exist on `DiscoveryEvent` and are used elsewhere, so comments would only document something the type can say itself. Switching `c.appDiscoveryID` to `event.discoveryId` brings up one edge case. `discoveryId` is probably nullable, and these pairs feed a string map. So I wrap it in `stringOrEmpty()`, the same as the host id. The visible difference is that a null discovery id is now sent as an empty string. That matches how `c.appHostID` and `c.appUserId` already behave. `c.appEventName` stays on `event.i()`, and the other keys in each map stay the same. Every map still ends with `MobileCore.trackAction("ticketmaster", ...)`.

Other parts of the codebase move alongside this and need to stay consistent. `TicketViewModel` logs with the new property names. The shared `stringOrEmpty` import now comes from `app.data3` in several UI files, and a few files switch to Timber, `CompositeDisposable` and property-style accessors. I should compile the whole module afterwards, because any remaining caller of the `PerformanceTraces` getters or of `f()`/`c()` elsewhere will surface there.

A test should check that each Ticketmaster tracking method puts the host and discovery ids under `c.appHostID` and `c.appDiscoveryID`, taken from `hostId` and `discoveryId`. It should also check that a null discovery id produces an empty string rather than a null value. For the traces, a test should confirm that start, putAttribute and stop all reach the same trace instance. It should also confirm that the `Result` attribute is set before `stop()` is called.